The presenters and models annotate parameters with androidx.annotation.h0 and take owners typed androidx.lifecycle.i_2. These names are unclear, probably do not resolve against AndroidX, and hide intent. The signatures should use the standard AndroidX non-null annotation and lifecycle owner type so the code compiles and reads plainly.

Today ThreeDatasListAgentPresenter.onIntString takes an owner typed i_2 and marks it and the page arguments with @h0. Neither name says what it is. The owner is handed on to a freshly built model bound to that owner, so it is almost certainly meant to be a LifecycleOwner, and @h0 is used where a non-null marker belongs. I am replacing both with androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner. Aliasing the odd names would keep the confusion, so I am not doing that. The method body, including the early return when no view is attached, stays as it is.

The same pair appears across presenters and models: ListAgentPresenter, AgentSummaryPresenter, ThreeDatasDetailPresenter, WithdrawRecordListPresenter, and the constructors of several BaseModel subclasses. So I am renaming consistently across all of them. The override only holds if the matching contract interface method also declares LifecycleOwner, which still needs a look, as does BaseModel's constructor. @NonNull on the int parameters has no effect, but I am leaving it alone. A compile plus a call with a real LifecycleOwner pins this down.